The group invite screen fires its network requests for group detail, membership check, and joining through `subscribe`. Other screens fire the same kind of request through `execute`, so this screen is out of step. It should use the same entry point as everywhere else, so that request handling is uniform across screens. Loading, join, and password behaviour should stay as they are.

The invite activity runs three `GroupImApi` requests through `subscribe`. Two are in `loadData`: `getGroupDetail` and `checkGroup`, which run in parallel and share one loading state. The third is `joinGroupWithCpid` in `joinGroup`. Elsewhere the invoke call is being unified. `CircleActivity` moves from `d` to `execute`, `SearchGroupHolder` does the same, `CompanyMonitorMainPageActivity` moves from `send`, and `CaptureActivity` moves from `GroupRequest.getGroupDetail(...)` to `GroupImApi.getGroupDetail(...).execute(...)` with a `ChannelCallback`. So `execute` is probably the one name the request objects returned by `GroupImApi` are meant to expose, and `subscribe` here is probably a leftover that may no longer compile or may be on its way out. Renaming the three call sites is the minimal fix.

A wrapper that keeps `subscribe` around would only keep the inconsistency alive. The callbacks stay untouched. `ApiCallbackImpl` and `GroupImApiCallback` keep their `onStart` overrides, and the join callback still skips `super.onStart`. The race between the two parallel requests over the shared loading state is existing behaviour and stays as it is. I still need to grep for other `subscribe`, `d`, or `send` callers on these request objects. A test should check that the detail, check, and join callbacks still fire their start and result hooks through `execute`.